When a code is shared in the app to a short number that the IM service cannot deliver to, such as a number nobody holds, the share screen shows the network-error toast but then also shows "sent", closes, and reports success to the caller. The user is told the message went out when it did not. A send that fails for any recipient should not be reported as sent. The screen should stay open, with only the error shown, so the user can fix the number or try again. A test should cover sending to an unknown number.

Today ShareActivity sends the secure text through V2TIMManager once per recipient, with a SendBack callback for each. Before the loop it sets pending to the number of recipients. Each callback, success or error, calls done(), which decrements pending. When pending reaches zero, done() hides the loading, shows the share_sent success toast, calls setResult(2) and finish(). onError shows the net_err toast first, but nothing records that an error happened. So once the last callback returns, done() reports success no matter what. With a single bad recipient, the user sees the error toast followed at once by a success toast, and the screen closes as if all went well.

The cause is that done() only counts callbacks and ignores how each one ended. I plan to add a failed field to the activity. It is cleared to false next to where pending is set, just before the sends start, and onError sets it to true. done() still hides the loading when the count runs out, but it shows the success toast, sets the result and finishes only if nothing failed. Clearing the flag at the start of each batch matters. The activity stays open after a failure, so a second tap on send must not carry the old failure forward. I could instead count successes and compare them to the size of the recipient list, but a single boolean fits the existing pending counter with less state. I am not adding a separate toast for partial failure. onError already shows net_err for each failing recipient, which seems enough for now.

There is an edge case with several recipients where only some fail. The IM messages that did go out stay sent, and the screen stays open. If the user retries, the recipients that already succeeded will probably get the message again. That is outside this fix, and I will leave it.

In the test class, the send helper currently awaits share::isFinishing inline. I will split it in two. shareInTheApp builds the activity, enters the number, clicks send and returns the activity without waiting. sendInTheApp wraps it and still awaits finishing. The new test signs A in and shares to "@ZZZZZZ", a number the test backend should not know. It waits until ShadowToast's latest text equals net_err, idles the main looper so any later success toast would have appeared, then asserts that the latest toast is still net_err and that the activity is not finishing. That pins both halves: no success toast, and no finish. I also want the multi-send path exercised. sendToNewNumberThenReceiverSignsIn will send the same code to a second new number, D, after B, and its doc comment will mention D. That way repeated successful sends still finish the activity.

The other files touched alongside this, for contacts editing, the recipients row in TypeMessageActivity, and the shortNo lookup in ReadActivity, look unrelated to this behaviour. I will not lean on them here.